The screen that sets a pay password for the first time builds its request chain with unclear operator and scheduler names. Nobody can tell by reading it which threads do the work. It should use the standard, readable RxJava calls the other screens are being moved to, with behaviour unchanged.

Today the "user.updatePayPassword" request (type 0, no statistics data) is chained as L4(c_2.e()).X2(a_2.c()).G4(subscriber), with c_2 and a_2 imported from rx.q and rx.m.e. The names don't show intent. From how they're used, this is probably subscribe-on an I/O scheduler, observe on the Android main thread, then subscribe. The ApiSubscriber's onSuccess updates the cached user info and the UI, so callbacks have to arrive on the main thread. The same pattern appears in the reset-password, settings, search, filter and activity-detail screens, so I'm fixing them together rather than adding a local helper.

I'll swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The params, the addSubscription call and the subscriber body stay as they are. I still need to confirm that the build resolves those standard classes. A test should check that the request goes out with type 0, that success lands on the main thread, and that the subscription is registered.